The data entity classes carry names that do not match what they model. Playlists are `Category` with `label` and `weight` fields. Playlist entries are `PositionMarker`, the now-playing row is `Range`, and queue items are `Snapshot`. Code that reads playlists in the group list fragment, the repository interface, the DAO and the tests is hard to follow and easy to misuse. The entities and their fields should carry names that say what they hold.

Today the group list fragment observes `LiveData<List<Category>>` from the repository. `PlaylistObserver` rebuilds the album adapter from each item's `label`, and the comment notes that the same label is later passed to deletePlaylist. `PlaylistListUpdater` wraps each `Category` in a `PlayList` for the text adapter. The DAO binds `label` as the name column and `weight` as the id column, so `weight` is really the row id and `label` is really the playlist name. Renaming the entity to `Playlist` with fields `name` and `id` makes the fragment read naturally. The comment should then say playlists are keyed by name, which matches the DAO's delete-by-name contract.

This is a pure rename with no behavior change. Keeping the old class and adding aliases would leave two names for one thing, so I'd rather update every user together. That means the `MediaRepository` interface, `PlaylistDao` and its impl, the repository impl and the tests, plus `PositionMarker`→`PlaylistEntry`, `Range`→`NowPlaying` and `Snapshot`→`QueueItem`. The `PlayList` wrapper's constructor probably takes the entity type and needs a look too.

The null handling for name stays as it is. The existing repository test should keep asserting that playlists come back as "Rock" with id 1 and "Jazz" with id 2, now read through `name` and `id`, which pins down that the column mapping survived the rename.